Imports of Analytics and CrewTypeManager point at a `managers` package in this file. Other files reach the same classes through several different package paths. All of them should reference one agreed location, `core`, so the classes resolve consistently and the build stops depending on scattered, inconsistent package names.

This file imports Analytics from `ru.zenrenix.taxophone.managers.analytics` and CrewTypeManager from `ru.zenrenix.taxophone.managers.crewtypes`. Across the project the same two classes are imported under many names: `domain`, `provider`, `providers`, `data`, `core.crew`, and `core.crew_types`. The effort now is to settle on `core.analytics` and `core.crewtypes`, and the other files are being pointed there as well. The cause is inconsistency, not behaviour. The classes are the same, so only the import lines in this file need updating. Its own uses of these types, and the crew-type model imports, stay as they are.

I am only re-pointing imports. I am not adding aliases or wrapper classes in the old packages, because that would keep the scattered layout alive. Every file that still names a `managers` path for these two classes has to be found and moved too, and whether anything else in `managers` should move needs a look. The real check is that the project compiles with no reference left to the old paths.